The web app tests reach several screens through URLs built by hand, not through the forms and links the pages actually render. So if a page stops carrying its state, no test fails. That state includes an edit form's date value, the entity adder's hidden fields, a collection list's removal links, or the current cell values in the plate position forms. I want the tests to move through these flows the way a browser does: start from the real page, submit its forms with their hidden inputs, and follow its links. Regressions in what the pages carry would then show up.

The entity adder test now skips straight to the last step. It builds an entityAdder.do URL itself, writing in parentType, entitiesToAdd, type, selectedIds and id, then follows the create.do link from that response. The collection test calls removeFromCollection.do directly with the same parameters it used to add. The plate positions test only checks that the editPlatePositions page contains "bait 77". Dates are not round-tripped through an edit form at all. Each of these tests encodes what I believe the page passes along, not what it really passes. A form that drops selectedIds, or a list that never links removal, would go unnoticed.

To drive forms faithfully I need a small helper that submits a page's form. It finds the form by its exact action attribute, gathers every hidden input inside it, and requests the action with those pairs plus whatever the user would type. Hidden values come out of HTML, so "&amp;" must be turned back into "&" before encoding. A regex is enough, because the pages emit hidden inputs in one fixed shape: type, then name, then value, self-closed. A real HTML parser would be heavier than the rest of this test class justifies. The weak spot is that a change in attribute order would quietly match no hidden fields. Only the form itself is asserted to exist, so a failure would surface later as a wrong result, not at the helper. I submit by GET, since the old entity adder test already used GET against that action.

For the entity adder, I start from create.do for mythic.PlatePosition and submit the entityAdder.do form twice. I don't want to hard-code which entity is asked for first. At each step I look at the page's hidden type field: if it says mythic.Clone, I supply the clone's id, otherwise the plate's. After two steps I follow the create.do link and check that both bait and plate arrive in the form. This way the selected ids must survive through the hidden fields of each step.

For the date, I create a BioLabDetails with dateOfExperiment "2006/01/05 10:00:00" and open its edit form. I post back exactly the value the form shows, then check in the database that the date is still 2006-01-05 10:00:00. I read it with CAST AS CHAR on H2, so the comparison is textual and not tied to a JDBC type. This pins down that the format a date is displayed in can be parsed back into the same instant. It also checks that the save reports "was saved".

For removal, I follow the chain a user would click through. I go from the Technique view to its list link carrying parentProperty=references, then to the first removeFromCollection.do link on that list. I keep the existing assertion that the join row is gone. This depends on the view actually linking the references list, and on the list offering a removal link for its member.

For plate positions, each property's form must hold the current values of all cells. Otherwise saving one cell would blank the rest. So I also assert that the input for platePositions(1~2) carries value "77", next to the existing "bait 77" text check. Where that 77 comes from is earlier in the same test; I'll recheck that it belongs to that cell, so the expectation is right and not coincidental. Only the test file changes here, so if any of these new checks fail, that points at the pages themselves.